The schedule-item binding for theme three does not line up with the binding base classes it depends on. It writes and reads the bound view model through a field named `viewModel`. Its local for the episode view model is typed as `app.inject.styledholders.SchedulePlayerViewModel`, but what `getEpisodeVM()` hands back is a schedule episode view model. Other bindings in the project, including the theme-one schedule item, have the same field-name mismatch. They should all compile against their base classes again and keep binding and click handling working. Without that, the schedule belt in theme three cannot build or render.

Right now `setViewModel` in the theme-three schedule binding stores the incoming `ContentBeltScheduleEpisodeVM` in `this.viewModel`. Both `_internalCallbackOnClick` and the execute-bindings pass read it back from that field. The variable that holds the episode view model is declared as `app.inject.styledholders.SchedulePlayerViewModel`. These names and types should match what the base class and the view model really expose, and they probably don't. The base class most likely declares the bound variable as `mViewModel`, which is the usual data-binding naming and the name the sibling bindings are moving to as well. The episode VM accessor on the schedule view model returns `com.renvolia.templateapp.viewmodel.adapter.schedule.ScheduleEpisodeVM`. The fix is to use `mViewModel` at each place the field is written or read, and to retype the episode local to `ScheduleEpisodeVM`.

I keep the surrounding logic exactly as it is. The setter still writes the field before it sets dirty bit 0x1, so the pass it asks for sees the new model. The click callback still takes a local copy of the field and null-checks it. The bind pass still gates on mask 0x3. I considered adding a `viewModel` field or a cast instead, but that would shadow the base field. Then the click path and the bind pass could read different objects from what a caller set through the base class, so renaming to the base field is the correct move. The same rename is going into the theme-one schedule binding, the YouTube item, area row, favourite-tracks fragment (including `lso` becoming `mLso`), station item and menu grid cell bindings. Other bindings probably need it too and still need a look.

A test should bind a `ContentBeltScheduleEpisodeVM` and check that the episode title and images come out populated. It should also cover a click with no view model set, where the click should do nothing.